The collection screen test taps the share board's collect control by looking up a raw icon view by id and clicking it directly. That does not reflect what a user can actually tap, so it can pass even when the collect item is hidden or has no size. The test should only tap the collect item when it is shown and laid out, so that it catches that kind of regression.

Right now tapCollect in CollectionScreenTest builds a FragmentActivity and opens the ElnoNorShareBoardManager dialog. After settling, it finds share_board_item_icon by id and calls performClick, then settles again. A plain performClick fires the listener no matter whether the view is visible or measured, so the test says nothing about whether a user could reach the control. The updated doc comment puts the goal as tapping the item "as the user sees it (shown, with a size)". HomeNewsTest already has a collectItem helper that walks a view tree and returns the SharedBoardCollectViewView, and MineTab has a tap helper. Going by the doc comment, MineTab.tap probably checks that the view is shown and has a size, and settles afterwards, but I still need to confirm that.

Rather than copying the lookup, I'll make collectItem public and pass it the dialog window's decor view. Finding the item by its view type instead of by a library icon id also means the test no longer depends on that id. The article flow in HomeNewsTest should switch to MineTab.tap too, and drop its trailing settle if tap already settles. The assertions that the favor was recorded stay the same. What they should pin down is that a collect item that is hidden or has zero size fails the tap instead of passing silently.